The own-picture upload test in UserProfileActivityTest builds a fake camera result inline. It writes a temporary PNG, fills in a PickPhotoParam, checks that the started activity asked for the camera, and feeds the result back. A new test for the identity-verification screen needs exactly the same camera hand-back to upload a selfie. Copying that block into a second test class would make the two drift apart. The simulated camera pick should be something any profile test can reuse, and the existing profile test should keep behaving the same.

Right now aPhotoPickedOnTheOwnPictureTabIsUploadedAndListed does several things in its own body. It creates a temp file, compresses a 40×40 ARGB_8888 bitmap into it as PNG, and builds a PickPhotoParam with fromCamera(). It sets the uri, the name "me-1.png" and the width and height, then calls success(). After the menu choices "照片" and "拍照" it takes the next started-for-result intent from the Robolectric shadow and asserts via Gson that the param is a camera request. Last, it hands a RESULT_OK intent carrying the serialized param back with receiveResult. That is why the test declares throws Exception and imports Activity, Intent, Bitmap, File, FileOutputStream, Gson, PickPhotoParam and shadowOf.

I want the verification screen's selfie test to do the same pick, so I'm moving this sequence into ProfileHelper, which both test classes extend. It becomes a static pickPhoto(Activity, String) that takes the screen and the image name. I pass the screen as a plain Activity because the auth screen is opened through open(ActivityType.auth_baseinfo, null) and isn't a UserProfileActivity. Inside the helper I reuse the existing param(intent, type) decoder for the isCamera check instead of a second Gson call. I could have made the helper declare IOException, but then every caller would have to throw too. Wrapping the exception in an AssertionError keeps callers clean and still fails the test loudly.

The ordering matters. The param is now built after the menu taps, not before, but it is only read once the result is delivered, so nothing observable changes. The helper still asserts the camera flag before it answers. That means a caller that never triggered a pick fails on getNextStartedActivityForResult rather than passing silently. The profile test drops its throws clause and the now-unused imports, and its waitFor on queryPic stays as it is.

The test to pin this down is the profile test itself. It should still see exactly one open picture listed after calling pickPhoto(profile, "me-1.png"). The new AuthBaseInfoActivityTest then uses the same helper with "auth-1.png" to cover the selfie upload and submission.